The overlay card in HomeScreen has to swallow taps so they never reach the content behind it. Right now its tap-consuming pointer-input modifier probably does not resolve, so the file does not build. The card should compile again and still block taps exactly as before.

The overlay Box chains clip, background, border, then `.pointerInput(Unit, consumeTaps)`, then padding. The extension comes from the `androidx.compose.ui.input.pointer.pointerInput` import, and that call is probably what fails to resolve. I will call the pointer-input factory directly through `PointerInputModifiers.pointerInput`, passing `ModifierRoot.instance` as the receiver, and attach the result with `.then(...)`. After that the extension import is unused, so I drop it. The two holder names are unclear to me, so I should confirm they return a Modifier element before relying on them.

Using `.then` at the same spot keeps the order intact. The handler sits after the border and before the padding, so the padded area still consumes taps. The key stays `Unit` and the handler stays `consumeTaps`, so the gesture block keeps the same restart behaviour. A test should tap both the padded edge and the centre of the card and check that nothing underneath reacts.